In the attachment screen's onActivityResult, the comment explaining what the camera and picker branches need runs past the project's line-length limit. It should be rewrapped so the file meets the formatting rules, with the same wording and no change in behaviour.

The comment above the first branch of onActivityResult says that the camera branch needs TAKE_PICTURE and RESULT_OK, and that the picker branch needs RESULT_CODE_ITEMS, REQUEST_CODE_SELECT and non-null data. Its first line is longer than the code around it, probably long enough to break the project's column limit. The fix is only formatting: break the first line after "The picker branch needs" and move "RESULT_CODE_ITEMS," to the start of the next line. I could shorten the sentence or split it into one comment per branch, but keeping the exact words lets a reader see that nothing changed except where the line breaks.

The conditions are untouched, including the TAKE_PICTURE/RESULT_OK check and the isContain(takePhotoName) guard, so behaviour is the same and no test is needed. The only check worth doing is that both new lines fit within the limit.